The code casts values to types they already have, for example casting the result of findViewById to View in the add-sign-record screen. These redundant casts add noise and lint warnings. They should be cleaned up without changing any behaviour.

In the add-sign-record activity's view setup, ll_exception_input is assigned from findViewById(R.id.ll_exception_input) with an explicit cast to View. Casting to View adds nothing, because findViewById already returns at least a View. Some neighbouring assignments, such as ll_owner_visible and wjWorkFormType, already skip the cast. Dropping it on ll_exception_input makes the line consistent with them. The field is probably declared as View, so the uncast assignment compiles, but I should confirm that. The casts to narrower types like EditText and PlayVoiceButton still need a look: they may already be unnecessary if findViewById is generic here, but I leave them for now.

The same cleanup runs across the project. It removes casts where the target already has the cast type: the View cast in SiteSignActivity, element casts on typed adapter data, and casts on typed viewModel and binding fields. Nothing changes at runtime. A successful build with no behaviour change is the real check, and that screen's exception input panel should still show and hide as before.